The table model notification handler mishandles edge cases around empty views. When the last visible row leaves the page, the view's indexes stay stale instead of resetting as for an empty view. A row change arriving while the view is already empty tries to compare against rows that don't exist. A one-row view also treats a sorted-column change as affecting its row even when that row isn't the one changed. These cases should produce correct row actions without failing.

When a row in view changes so that the view becomes empty, the handler records a type 3 action covering startIndex through startIndex+fetchSize-1. It then leaves startIndex and endIndex as they were, so later notifications work from a range that no longer exists. Since the view is now empty, I'll reset both to 0 right after recording that action, as an empty view would have. The action still gets the old startIndex because it is built first. In the ROW_NOT_IN_VIEW branch the code assumes rows are present and calls rows.get(0) and rows.get(rowsCount-1). With rowsCount of 0 that fails. Here I'll add a type 4 action with the current indexes and total, then return early, rather than trying to guess a position against no rows.

The DATA_IN_SORTED_COLUMNS_CHANGED path treats rowsCount == 1 as "the one row in view is this row". That only holds if the changed pk is that row. Requiring pks.indexOf(pk) == 0 as well keeps other changes out of that special case. Tests should cover three things: emptying the view, which should reset both indexes to 0 after the action; a change while the view is empty, which should yield one type 4 action and no exception; and a one-row view receiving a sorted-column change for a different pk.